The item form's view-model property is being renamed to `viewModel`, and code that reaches into the form still refers to it by its old name, so it will not compile. The result handlers must follow the new name without any change in behaviour.

The bulk price unit handler reaches into the form's view model through `item.vm`. When a non-empty unit comes back, it adds the unit to `customUnits`, sorts with `BulkPriceUnitComparator` if there is more than one entry, then reassigns the value as a distinct copy so observers are notified. It then selects the unit through `setSellPriceUnits`. Once XFormItem exposes the property as `viewModel`, every `item.vm` reference here breaks. So I only change the accessor name and leave the add, sort, dedupe and reassign order exactly as it is, including the elvis fallback when the value is null.

The sell price unit and item category handlers use the same pattern against the same item, so they need the same rename. Any other callers of the form's old name probably need a look as well. Compiling is the main check. A behaviour test should confirm that adding a unit that is already present leaves one sorted copy and that observers still fire.